The time-zone screens are hard to read and maintain because several widely used declarations have opaque short names. Every callback and lambda here returns `RZ0.a`, and the search screen's top bar takes a scroll behaviour typed as `WJ`. Neither name tells a reader what the value or type is. I want these, and the similar opaque names used in neighbouring files, replaced by descriptive names so that the code explains itself. Runtime behaviour must not change at all. Every callback should return the same value as now, and the screens should render and react exactly as they do today.

Almost every class in this file follows one pattern. It implements one of the small function interfaces (`iR`, `vR`, `sR`), performs a side effect on a view model or a piece of Compose state, and then returns `RZ0.a`. Examples are `ActionReference`, `ConsumerReference`, `BiConsumerReference`, `ReorderLambda`, `DialogLambda`, `DismissButtonLambda`, `ButtonLambda` and `NavigationIconLambda`. `ViewModelEffect` uses `RZ0.a.also { … }` so that it clears the search and yields the same value. `TimeZoneTopBar` declares its `scrollBehavior` parameter as `WJ`. From how they are used, `RZ0.a` is plainly the Kotlin unit instance that a unit-returning function hands back, and `WJ` is the top app bar's scroll behaviour. The names themselves say neither.

The problem is purely one of readability. Anyone reading `return RZ0.a` has to look the class up to learn that it is just "return Unit". A constructor parameter of type `WJ` says nothing about what a caller must pass. The fix is to rename the declarations to what they are: `KotlinUnit` for the unit holder and `TopAppBarScrollBehavior` for the scroll behaviour type. Every use site then follows. The sibling files need the same treatment. `ZZ` becomes `KotlinIntrinsics` for the null and equality checks in `PlatformUtils`. `U61` and `Q50` become `KoinDefaultExtras` and `CurrentKoinScope`. `V1` becomes `EmptySlotMarker`, and `Q61` becomes `RememberComposableLambda`. Those files return the unit value the same way, so they switch to `KotlinUnit.a` as well.

I could add typealiases or thin wrapper objects and leave the old declarations in place. That would leave two names for one thing, and readers would still meet `RZ0` wherever it was not migrated. Renaming the declaration itself forces every reference to move together, and the compiler flags anything I miss. The member `a` stays as it is. Renaming the holder class is enough to make `KotlinUnit.a` readable, and changing the member would touch far more code for little gain.

A few spots need care so that the meaning stays identical. Several `vR` implementations are expression bodies built on `.also`. Those must keep returning the unit value while running their block, and only the receiver name changes. In `TimePickerDialog`, the confirm button parses both fields with `toIntOrNull`. It calls `onConfirm` only when the hour is in `0..23` and the minute is in `0..59`. Otherwise it evaluates to the unit value. That else branch has to keep returning the same instance, so that invalid or empty input remains a silent no-op. `ConsumerReference` also has a two-argument `invoke` that simply delegates to the one-argument form, so it inherits the rename without any edit of its own.

Beyond this file, every other reference to the renamed declarations has to move too: the `PlatformUtils` routes, the restart lambdas, and the drawer and top-bar render functions. There `QO` is probably also getting a clearer name, `FourArgFunction`, in the `renderTopAppBar` signature. Whoever constructs `TimeZoneTopBar` must still pass an object of the renamed scroll-behaviour type, which needs a check wherever that bar is built. A full build is the real gate, because any leftover use of an old name fails to compile.

Tests should pin down that behaviour is unchanged. Invoking each reference and lambda should perform its side effect and return the `KotlinUnit.a` instance. `ReorderLambda` should still move the item at index `from` to index `to`. The time picker should call `onConfirm` for in-range values and return unit without calling it for out-of-range or non-numeric input. The existing UI tests that use tags such as `add_zone`, `menu`, `search` and `time_confirm` should pass untouched.